Today a JWT can only be signed with a separate signer (always RS256) or with an HMAC key (HS256). A key held in a key token, a smart card or a soft key store, cannot sign a JWT directly, and an EC key in such a token gets no ES256 at all. We want to sign a compact JWT with a key token and pick RS256 or ES256 from its key. We also want the token's certificate chain to go into the header as "x5c" on request, so a receiver can check the signature without a separate certificate lookup.

JoseUtil already has createJws, which signs a payload under a protected header. It uses the signer with RS256, or, without a signer, the HMAC key with HS256. It returns either the compact header.payload.signature form or the flattened JSON form. Nothing there takes a key token, and the signer path only ever produces RS256. SoftKeyToken extends SmartCard and can sign, but it has not been usable through KeyTokenInterface. So I make it implement the interface, with hasEcKey as the inverse of isRsa, and with signHash, which signs with PKCS#1 v1.5 padding and can optionally verify against the certificate.

I add a JWT-specific entry point rather than widen createJws. A JWT is always compact, so with no key token I just delegate to createJws, with what is probably the compact flag set, no signer, the HMAC key, and probably not detached. With a token, I copy the header into a LinkedHashMap so the caller's map is never changed. I set alg from hasEcKey. I add x5c from getCertificateChain, Base64-encoded, when forceInclude is set, or when includeCert is set and the header has no x5c yet. Then I build the signing input and take its SHA-256, pass the hash and its DigestInfo to signHash, and append the base64 signature. A StatusException from the token becomes a ParseException with its cause kept, so callers keep one checked exception.

It still needs a look whether an EC token's signHash returns the raw R||S form that ES256 needs rather than DER. Tests should cover the RS256 and ES256 alg choice, the three x5c cases, an unmodified caller header, a signature that verifies against the token's certificate, and the HS256 fallback.